The payment details section declares its own broad, generic `Callback` type name just to describe its "learn more" click handler. That name can collide with other code wanting `Callback`. The section should take a plain no-argument click callback, with caller behaviour unchanged.

Today this file declares a top-level `typealias Callback<R> = () -> R` next to `VoidResult = Unit`. `paymentDetailsSection` takes `onUOFLearnMoreClicked` as `Callback<VoidResult>`, which is just `() -> Unit` behind two aliases. A top-level name as general as `Callback` is likely to clash with other code. Another file now imports `kotlin.Function0 as Callback`, and a same-named declaration in the same package would probably make that ambiguous. Renaming the alias would only move the problem, so I am dropping it and writing the parameter as `() -> Unit`. The type is identical, so lambdas callers already pass keep working.

I am keeping `VoidResult`, since other code may still refer to it; that needs a look. Its doc comment pointed back to "such a callback", so I am rewording it to stand on its own. Any other uses of this file's `Callback` in the project still need checking and converting. A test should confirm that the section still renders the amount and date rows, and that tapping the "learn more" link calls the supplied callback exactly once.